Picking a photo on the avatar screen only updates that screen. The picture is never saved to the signed-in user's profile, so the My Data screen and later sessions never show it. The chosen avatar should be stored with the user's profile data and appear wherever profile data is shown.

Right now UserAvatarViewModel.onAvatarPicked only posts AvatarUpdateState.UpdateAvatar with the base64 string to stateLiveData, and nothing else. GetUserDataUseCase builds UserProfile only from local preferences (alias, birth date, e-mail), so nothing downstream ever learns about the avatar. I store the picked image at users/<id>/profile/data under the "avatar" key. For that I use ChildUpdater on the ProfileReference that Koin registers as "firebase_database", and I inject UserPreferences to get the user id. If there is no user id I skip the write, because an empty id would write to a bogus path. For now the view model implements the UpdateCallback, with onComplete and onError doing nothing. The picture already shows locally, so a failed write does not block the UI.

The read side has to change too. GetUserDataUseCase takes the reference, emits once with an empty avatar, then listens on the avatar node and emits again with each value. It detaches the listener in dispose. Both Koin module entries need the new arguments. The test should sign in, set userId, pick a photo, then check that the state in MyDataViewModel is MyDataState.Avatar carrying the same base64.